Liking the page and checking in on Facebook make blocking network calls on the UI thread, which Android does not allow and which freezes the app. Both should run in the background and still tell the user when they finish. The social test should keep verifying the like and the check-in once they no longer finish synchronously.

In Facebooker, postToFacebook and likeOnFacebook call executeAndWait() and then handleResponse() on whatever thread calls them, and that can be the UI thread. I am moving each request onto a new Thread, with handleResponse() still raising the result alert when the request returns. As a result, the SocialTest flow of clicking "Like" and then asserting on Graph.likes no longer holds, because the like may not have reached the fake Graph by the time the assertion runs.

Asserting straight after the click would be racy. Polling Graph itself is one option, but the alert is what the user sees, so that is what I wait on. Before each click I capture ShadowAlertDialog.getLatestAlertDialog(). After the click I call Host.await until a different dialog appears, and only then assert the like and the check-in message (share_fb_text). The test should pin down that each action both reaches Graph and shows a fresh alert. Capturing the previous dialog matters here, because the tweet alert is already showing when the like is clicked.